Timed events restart from zero after a server restart. An event that had one second left before the stop gets its whole duration again when events.yml is loaded. Stopping an event with "treecapitator event <id> stop" also leaves the XP or drops boost it handed out on every player. For an event with no end, that boost is effectively unlimited. I want a restarted event to resume from its original start time and end when it would have ended. Stopping an event should take back the boosts it gave, but not a boost a player received later from another source.

Today ActiveEvent takes System.currentTimeMillis() as its startedAt in the constructor. Starting an event writes only the "enabled" flag to events.yml. load() starts every enabled event again through the same path, so each restart stamps a new start time and the event's full duration begins again. applyGlobalBoost also receives the raw configured duration. Players online at load time therefore get a boost for the whole length, not for what is left. On stop, cleanupEvent runs and the flag is cleared, but nothing touches BoostManager. The boosts stay until they expire on their own, and for an endless event the boost is given 1073741823 seconds.

For resuming, I will pass startedAt into the constructor and save it as "started-at" next to "enabled". When the section is still marked enabled, the start path reads the saved value, falling back to now. Otherwise it uses now, so a fresh manual start is not tied to an old stamp. The boost handed out then uses event.remainingSeconds(), not duration. I could add a separate resume method for load(). Keeping a single start path means the boss bar, the tick task and the config writes stay shared, and the only thing that varies is where the timestamp comes from.

For taking boosts back, the event has to remember what it gave. A map from player UUID to the BoostManager.Boost is enough, filled right after each giveBoost call. On stop, I remove a player's boost only if BoostManager's current boost of that type is the same object, checked by identity. If the player was given a newer boost, say by an admin, it is a different object and stays. Blindly removing the boost type would wipe those out.

One condition moves. applyGlobalBoost now sends an explicit duration when duration >= 0, not > 0. A resumed timed event can have 0 seconds left, and it must not turn that into an unlimited boost. The catch is that an endless event has to still reach the unlimited branch. I need to check that remainingSeconds() returns a negative value when durationSeconds is 0 or less, not 0. The narrowing cast to int remains. I also need to confirm that giveBoost stores a new Boost object for each call, so that the identity check means what I intend. I should also check whether expiry goes through the same stop path, or whether it needs the same removal.

The test should give double-drops a 2-second duration, start it, wait 1.1 seconds, then stop and start the server. After another 1.1 seconds it must no longer be enabled. That run only passes if the saved start time was kept. For the boosts, Bob gets an xp x3.0 boost after lucky-logs started, then the event is stopped. Alex must then show "No active boost.", and Bob must still show his xp x3.0. The existing check that a running event comes back with its boss bar for a newly joined player should keep passing.